Several identifiers across the app are misspelled: "Visability", "Postion", "HolidayisActiveBunner". These typos make the code harder to read and search. The public KeyboardView method in particular misleads callers. The names should be spelled correctly everywhere, with no change in behavior.

In this dialog, TimerDelayDialog sets up its KeyboardView. It calls setMaximumValueLabelVisability(View.VISIBLE) to show the max-value label, after setting the maximum in seconds. The method is a public member of KeyboardView, and that method simply forwards to maximumValueLabel.setVisibility. So the only problem is the spelling. I am renaming the method to setMaximumValueLabelVisibility, along with its parameter, rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the call sites are few enough to update directly.

Every caller has to change with the rename or the build breaks. That means this dialog and TimedSwitchOptionsFragment, plus any other callers a project-wide search turns up. While I am at it, I am fixing the same typo in the setViewVisability helpers in the zone list adapters and their comments, newPostion, and mHolidayisActiveBunner. Nothing behaves differently, so compiling and confirming the max label still appears in both keypads is enough of a check.